The Robolectric launch test doesn't reproduce what the device does at startup. Only WorkManager gets initialized, and it has no default process name. Picasso's manifest provider never runs. A launched activity that loads images or enqueues work can therefore fail in the test even though it works on a device. The launch should mirror real startup.

Right now `launch()` in the Launch test sets up by hand what a device does at startup and Robolectric doesn't. It initializes WorkManager with a bare `Configuration.Builder().build()`, and it gives `ShadowMediaPlayer` a media info provider so sounds can play. Then it starts whatever activity the `launch.activity` property names, which defaults to SplashScreen. Two things on a device are probably still missing. First, Picasso's `PicassoProvider` normally comes up through the manifest, so any `Picasso.get()` in the activity has no context here. Second, WorkManager may check whether it is running in the default process, and without a process name it may behave differently. The new WmPremiumNewNotifyTest sets `processName` to the package name, which points the same way.

My fix is to pass `setDefaultProcessName(app.getPackageName())` to the configuration. I'll also register the provider with `Robolectric.setupContentProvider` under the authority `packageName + ".com.squareup.picasso"`, which is probably the authority its manifest entry uses; I still need to confirm that. I'm not faking Picasso's singleton, because running the real provider keeps the test close to the device. I'll update the comment to say that the manifest's providers start both WorkManager and Picasso. The test should launch an image-loading activity and not crash.